The SMS encoding helper in CodeUtils is hard to read and easy to break. The length and split switches compare the encoding type against bare 1 and 0 instead of the named encoding constants. The EncodeInfo constructor uses cryptic parameter names, and the GSM7 table checks carry redundant casts. Clean this up without changing behaviour, so the segment-size logic reads clearly and stays tied to the real encoding values.

Right now the type detection loop reads each character into an int `code` and then casts it to int again before calling `GSM7_TABLE_EXT.contains` and `GSM7_TABLE.contains`. That cast does nothing. The two switches, the one that sets `mStepOfSplit`/`mSplitBodySize` and the one that sets `max`/`firstMax`, use `case 1` for the 67/70 unicode sizing and `case 0` with `default` for the 153/160 GSM7 sizing. The class already has `ENCODE_UNICODE` and `ENCODE_GSM7_DEFAULT`, so those bare literals silently duplicate the constants. If a constant's value ever changed, the switches would drift. `EncodeInfo(int t, int extendLenp)` also has opaque names.

I'll swap the literals for the named constants. For that to compile as case labels they have to be compile-time constants, so I'll confirm they are static final primitives, and probably check that `ENCODE_UNICODE` is 1 and `ENCODE_GSM7_DEFAULT` is 0 so behaviour stays the same. The `default` arm keeps the GSM7 fallback. I'll drop the redundant casts, and rename the constructor parameters to match the fields, using `this.` to assign them. A test should pin down the results: a pure GSM7 message split at 160/153, a message with a character outside `GSM7_TABLE` split at 70/67, and extension characters still counted before the table check.